The listener type used for network callbacks is no longer a class that can be constructed; it is now an interface. The anonymous callbacks in MyVideoFragment for loading my vlogs and deleting a video still construct it as a class, so the module no longer builds. Both callbacks need to compile again, with their behaviour unchanged.

Right now, `myVLogSearch` and `deleteVideo` in MyVideoFragment each pass `object : HttpListener<...>()`. That creates an anonymous subclass and calls a superclass constructor. Once HttpListener is an interface, the constructor call is a compile error, because an interface has no constructor. The fix is to implement it as `object : HttpListener<MyVlogPageResponse>` and `object : HttpListener<BaseRes2Bean>`, with no parentheses. The same edit is being made at the other call sites, such as MyIntegralActivity, PublishActivity and MyFeedbackActivity. The `success` bodies stay exactly as they are. That includes the rule that page 0 drops the old rows before appending, and the "删除成功" toast after a delete.

One thing needs a look. An anonymous object of an interface type must implement every abstract member. If `error` (or anything else) had a body in the old class but not in the interface, these objects must override it too. I need to confirm that in the interface itself. The other callers in the project also still need checking for the same pattern. A test should mainly show that the module compiles. It should also show that refreshing clears and reloads the first page, and that deleting a video still shows the toast.